The two favourite-product screens in the Miaomu section need to work end to end, and nothing currently checks that they do. "收藏的苗木" lists the products the server keeps for the logged-in user. "本机收藏" lists the products kept on the device. In both, tapping a row should open that product's page once the product has been fetched. Products favourited on the device should be saved while storage is mounted and should appear the next time the screen opens. If this breaks, users lose favourites or tap rows that open nothing.

The server-side favourites screen is reached from the home cell "收藏的苗木" and is backed by MMDJFavoriteProductModule. Once the user logs in, it should show one row per product id stored in the user's "LazyBossProductFavorite" collection. The device-side screen is reached from "本机收藏" and is backed by MMDJMerchantsProductFavoriteModule. It reads whatever MMDJFavoriteLocalTool has saved. For both screens, tapping a row should fetch the product and only then start the product activity. Nothing in MiaomuTest covers either path today, so a regression in the listing or in the tap-to-open step would go unnoticed.

On the device path, MerchantsProduct is currently a plain class that does not implement Serializable. MMDJFavoriteLocalTool takes whole MerchantsProduct objects in favoriteProduct. If it writes them to device storage with Java object serialization, which seems likely, saving fails at runtime. The local list then always reads back empty. The smallest fix that matches how the tool already works is to make MerchantsProduct implement Serializable. The other option the code suggests is to store each product as its JSON string and parse it again on read. That would mean reworking the tool, whereas serialization keeps its API as it is. Before relying on serialization I still need to check every field that MerchantsProduct holds. It imports org.json's JSONArray and JSONObject and Task_Body_JsonEntity. Any instance field of a type that cannot be serialized has to become transient or be converted, or serialization will still fail. A serialVersionUID is also worth considering so that files saved earlier keep loading after small edits to the class.

I want one test that runs the real flow for both screens. For the server side, I seed the collection with "6002,6005" and log in as 13500000001. I then wait until both names, 红叶石楠 and 杜鹃花, appear, and assert that the adapter count is exactly 2. Tapping row 1 should lead to a product page that contains 杜鹃花. The product page starts only after an asynchronous fetch, so calling next() straight away could race with it. I will add a small helper, fetched, that first waits for peekNextStartedActivity to become non-null and then takes the next activity.

For the device side, the test first opens "本机收藏" with nothing saved and asserts that the list is empty. Then it sets the shadow external storage state to MEDIA_MOUNTED, because the tool keeps favourites only while storage is mounted. Without that step, the save would silently do nothing and the failure would be confusing. The test gets product 6007 from the server through operation 7 with a productIds filter. It parses the options through MerchantsProduct.getMerchantsProductsFromStr and favourites each result through the tool.

The module reads its list when the screen is shown, not continuously. The test therefore taps the home cell again to get a fresh activity, instead of expecting the first one to refresh. On the new screen it waits for 紫竹 to appear. It taps row 0 and checks that the fetched product page shows "高2米", which proves that the saved product's id led to a real fetch and not only to a cached row label.

The test also needs imports for Environment, ShadowEnvironment, MerchantsProduct and the three mmdj classes. The pause() before each performItemClick gives the list time to lay out its children, so that getChildAt returns a real row view. The names, the count of 2 and "高2米" all depend on the fake server's fixture data for 6002, 6005 and 6007. That data probably needs a check to confirm it matches.